Every world read and write in the plugin goes through a shared helper class whose name, W7, says nothing about what it does. Plant growth, portals, ceiling scanning and the main plugin setup all call into it, and anyone reading those calls has to open the helper to learn that it is the gateway for block lookups, block writes and chunk-in-memory checks. Please give it a name that states its purpose and update every caller, with no change at all to how the game behaves.

In this class, every block query and block write goes through static calls on W7. reshapeStem reads a stem and up to four of its horizontal neighbours, stopping at the first stem or bloom, and rewrites it only when the knot or straight form changes. chorusGrowStep reads the bloom, the headroom above and the column below. findPlantSurface first checks for the chunk in memory with getChunkIfInMemory. setCornerBlock uses getChunk and a longer setBlock overload that carries a rotation index. The break-flood collects plant blocks and then clears them to "Empty". None of this logic is wrong. The only problem is that W7 is an opaque name for what is plainly the world-access layer. It shows up dozens of times here and in NetherPortal, FenmenexAutomaton and NetherWorld, where it also provides spawnPointOn, sectionAtBlockY, disableWorldEventsIn and installTickingPin.

I am renaming the class to WorldAccess and changing every call site directly. I thought about two alternatives. One is to keep W7 as a thin deprecated alias that delegates to the new class. The other is to hide the qualifier with static imports. The alias would leave two names for one thing and invite new code to keep using the old one. Static imports would make calls like setBlock and getBlockType look like local methods, and NetherPlant has its own helpers such as isAir and isStem right beside them. A reader would lose the signal of which calls touch the world. A qualified, descriptive class name keeps that signal and fixes the readability problem.

The change has to be purely mechanical. I need to keep every argument and every overload exactly as it is: the plain string setBlock, the index-plus-asset-plus-rotation variant in setCornerBlock, and NetherPortal's variant that passes "Empty" with 3076. The null-handling around each lookup matters for correctness and must not move. One example is the comment in chorusGrowStep saying the null check has to come before isAir, because isAir treats a null block type as air. The same applies to the unloaded-chunk guards in findPlantSurface, creepNeighborsFree and isLavaSurface. I am only changing the qualifier, so these orderings stay as they are. I also want to confirm the reshape logic is left alone: rewrite only when the form differs.

Beyond this file, the helper class itself and its source file need renaming. The other classes that call it have to follow: NetherPortal, the plugin's setup() in FenmenexAutomaton where the world-event and ticking-pin installs happen, and NetherWorld's section lookups. Other sources probably reference W7 as well, so I will search the whole project for the old identifier, including comments, javadoc and any reflective or string references, before I consider the rename complete. A missed reference would at least fail compilation, but a string or doc reference would not, so the search matters.

Since no behaviour changes, the main check is that the project compiles and that nothing named W7 is left. Any existing tests around growth and portals should pass unchanged. If I add anything, it should pin behaviour that a careless rename could disturb. One case is that a chorus bloom with an unloaded cell above it does not grow. Another is that an already-correct stem is not rewritten. A third is that setCornerBlock falls back to the unrotated corner when the chunk is unavailable. The last is that portal collapse still clears with the same flag value.

I am not changing method names inside the class, because callers like getBlockType and setBlock already read well once the owner is named properly.